The deserializer and serializer for AvoidanceFlags work, but they are very hard to read. Local names like z_decodeBooleanElement2, z2 and i_decodeElementIndex say nothing about which flag they hold. The last one is actually a bit mask of fields that were read, not an element index. The comment on the unknown-index branch also names a helper that is not the one the code calls. I want names that say what each value means (ferries, tolls, unpaved, presence mask) and a comment that matches the code. Behaviour and output must stay exactly the same.

The deserialize method opens a structure on the decoder and takes one of two paths. If decodeSequentially() is true, it reads elements 0, 1 and 2 as booleans in order and sets the mask to 7. Otherwise it loops on decodeElementIndex until it gets -1. It stores element 0, 1 or 2 and ORs in bit 1, 2 or 4. Any other index goes to SerializationErrors.unknownField and the method returns null. After either path it calls endStructure, then builds AvoidanceFlags from the mask and the three booleans. The serialize method writes the three booleans at indices 0, 1 and 2 and closes the structure.

The logic is fine, but the names hide what it does. The numbered suffixes do not match the element order. In the outer scope, z_decodeBooleanElement2 holds tolls (element 1) and z_decodeBooleanElement3 holds unpaved (element 2). Inside the loop, z is unpaved and z2 is tolls. A reader has to trace every assignment to be sure the constructor gets ferries, tolls and unpaved in the right slots. i_decodeElementIndex is the worst name: it is the presence mask passed as the constructor's first argument, not an index. The comment on the else branch also points to DecodeErrors.unknownElement, while the code calls SerializationErrors.unknownField.

I am renaming and nothing more. The outer values become avoidFerries, avoidTolls, avoidUnpaved and presenceMask. The loop locals become readMask, readTolls, readUnpaved and reading. The element index becomes index. The composite decoder and encoder become input and output. The code suggests I could also drop the temporary that holds tolls in the sequential path, or write straight into the outer variables inside the loop. I am leaving the control flow and the order of reads and assignments as they are. A rename-only change is easy to check by eye. Restructuring would need a more careful argument that the definite-assignment paths and evaluation order did not change, and this task gains nothing from that. The temporary gets a clear name, decodedTolls, instead.

The edge cases stay the same because the statements stay the same. Sequential decoding still hard-codes 7. A partial input still gives a smaller mask; the existing comment's example of 2|4 = 6 still holds. The unknown-index branch still calls the error helper and returns null before endStructure. endStructure still runs before construction, so a missing-field failure still comes after the input is consumed. The constructor argument order must stay mask, ferries, tolls, unpaved, and I will check that carefully after the rename, since mixing up tolls and unpaved is the easiest slip here. I am also updating the comment so it names SerializationErrors.unknownField.

Nothing outside this method should need to change. These are all local variables, and the serializer's fields and signatures stay as they are. The descriptor and the value.avoidFerries, value.avoidTolls and value.avoidUnpaved accessors are used exactly as before.

Tests should confirm that behaviour did not move. A round trip with each flag set on its own should give the same flag back, which catches any swap between tolls and unpaved. A non-sequential input that contains all three fields in some other order should decode the same as in-order input. An input missing one field should still be rejected with the same error. An input with an unexpected field should still fail through the unknown-field path. Serialization output for a known value should match, byte for byte, what it produced before.